The channel overview test checks that the star marks a favorite, that the Favorites tab lists it, and that the long-press menu's guide item opens the channel guide. It does not check the "show details" item for a channel with no current programme. That item should toast the "EPG not ready" message instead of navigating or failing, and a test should keep it that way.

Today the test builds a PopupMenu from popup_menu_tv_channel and takes the first entry of the page adapter's currentList. It hands that entry to MenuActionHandler with the action_tvChannelGuide item. After settling it asserts that the destination is fragmentEpgChannelGuide. The action_epgInfo item is never exercised. The branch where a channel has no current show probably only shows a toast, and nothing guards it. I'm keeping the new check in this same test because the page, popup and entry are already set up here, and a separate test would repeat all of it.

For the "no show" case I build a TvChannelEpg by hand from dto.channel with a null show and the number 2. I don't rely on whatever EPG the fixture happens to provide. I still need to look at what that trailing argument means in the constructor. I call onMenuItemClick with action_epgInfo and assert that ShadowToast's latest text equals the toast_epg_not_ready string. I don't settle or assert navigation after the toast. The guide check follows unchanged, so it confirms the toast call didn't disturb the later navigation. The test name gets "OrToasts" added, and the method needs the TvChannelEpg import.